Accessing some of the generated model packages from a cold start fails when packages depend on each other in a cycle. For example, BasetypesPackage needs GbasetypesPackage, Arobject, Arpackage and Abstractblueprintstructure. If one of those is still being initialized further up the same call chain, its package instance reads as null. Cross-package supertypes and references are then built against null and initialization breaks. The outcome can depend on which package is touched first. Every package should initialize correctly whichever package is accessed first, and dependent packages should receive a usable, fully linked package object.

Today the init method of each package implementation, BasetypesPackageImpl among them, creates the package and puts it into EPackage.Registry.INSTANCE under its eNS_URI. It then runs initializePackageContents and freezes it. Inside initializePackageContents, each dependency is resolved through a private lookup helper. The helper returns the registry entry if there is one, and otherwise falls back to the dependency's eINSTANCE through a supplier. The result is cast straight to the package interface, and the code then calls accessors such as getARElement and getGBaseType on it to wire supertypes.

The weak point is that fallback. When the dependency's own initialization is already in progress further up the call stack, its interface's static eINSTANCE field has probably not been assigned yet, because the static initializer is still running. The supplier then yields null. The registry check only helps in that window if the dependency's init has already registered it, so otherwise lookup hands back null and the first accessor call fails. Whether this happens depends on which package in the cycle was touched first.

The package object does already exist at that point, though, and I expect its factory already refers to it, since the factory is probably bound to the package during construction. So I give lookup a third argument, a Supplier of EFactory, and use the dependency's factory eINSTANCE for each call. The order is: registry entry if present; otherwise the eINSTANCE result if it is non-null. Only when that is null and a factory supplier was given do I return factory.get().getEPackage(). A null factory supplier keeps the old behaviour of returning whatever eINSTANCE produced.

I considered reordering the static initialization or registering packages earlier. Both would mean reasoning about global class-loading order across many packages. A local fallback inside lookup is easier to get right. Going through the factory also avoids any new shared state.

I also stop calling freeze at the end of init. Once a package can be handed to a partner before its own contents are complete, freezing at the end of one package's init assumes the whole dependency graph has settled. In a cycle it probably has not. I still need to check that nothing elsewhere relies on these packages being frozen right after init.

Several edge cases need care. A factory's static instance may itself be tied to its package's initialization, and it needs a look to confirm it cannot be null in the same window. Otherwise the fallback only moves the failure. The same lookup change, the new EFactory import, the freeze removal and the factory imports must be applied to every package implementation, because each one has its own private copy of lookup. FlatmapPackageImpl, EcucparameterdefPackageImpl and the modedeclaration package are among them, and the dependency list differs per file. I have to pair each package with its matching factory, for example GbasetypesPackage with GbasetypesFactory and ArpackagePackage with ArpackageFactory.

A test should start from a fresh class loader and access a package that sits in a cycle. Doing this once per entry point shows the result does not depend on order. It should assert that cross-package supertypes are non-null and point to the right classes, for instance that BaseType's supertypes include ARElement and GBaseType. A second check should show that a dependency reached mid-initialization is the same object that ends up registered under its nsURI.